When a list recycles an ImageView and asks the image fetcher for a different URL, the picture requested earlier for that view must never land in it. Nothing checks this today, so a regression could quietly show wrong photos in scrolled lists.

The fetcher tests already pause work with setPauseWork, queue a load, resume, and wait with awaitPicture. What they don't cover is one view being re-targeted while its first request is still pending. That is exactly what a scrolling list does. If the fetcher does not check that the view still wants the URL it is finishing, the stale bitmap lands in the recycled row. I still need to look at how ImageFetcher ties a request to its view before trusting it here. Rather than change the fetcher on a guess, I want a test that pins the behaviour down.

The test pauses work, asks for the picture in one view, then asks the same view for a file URL that does not exist. It then asks a second view for the picture and resumes. Waiting on the second view gives me a point where the first request has surely had its chance to finish. After that, the recycled view must have no drawable at all. The missing-file URL matters for this check. A null drawable shows both that the stale bitmap was dropped and that the failed load left nothing behind.